Downloading a track when the server cannot be reached gives the user no feedback. The "下载失败,请重试" toast never appears; the failure escapes the download flow instead of arriving as an error status. The download code also leaves the response body and file streams open when it bails out early or when a read or write fails partway. Separately, file names taken from Content-Disposition are often wrong. They keep trailing parameters after the name, and the `filename*=` form only handles an exact `UTF-8''` prefix and is never percent-decoded. Failures should be reported, resources released, and names read correctly.

The download in `MYBaseViewModel` builds a `flow` that runs on `Dispatchers.IO` and is collected straight into `downLoadStatus`. Errors are handled only in a few places: a failure to create the output target, a null output stream, and an unusable response each emit `DownLoadError`. Anything else that throws inside the flow is not caught and goes up through `collect`. When nothing is listening on the port, the request itself probably throws, so no status arrives and the UI never shows the retry toast.

For the reporting problem, I'm adding a `catch` operator after `flowOn` that turns any upstream exception into `DownLoadStatus.DownLoadError(it)`. Wrapping the flow body in a try/catch and emitting from it is the other option, but emitting after an exception thrown from `emit` goes against the flow's exception transparency. The `catch` operator is the idiomatic form. It sits after `flowOn`, so the error value is emitted on the collector's side and lands in `downLoadStatus` the same way every other status does. It only sees upstream failures, which is exactly the scope I want.

Cleanup needs two fixes. Today `bis`, `outputStream` and `inputStream` are closed only after the loop finishes normally, so an `IOException` mid-copy leaves all three open. I'll move the closes into a `finally` around the read/write loop. The early returns also leave the response body open: the output-target exception path, the null-stream path, and the else branch for an unusable response. Each of those will call `body.close()` before emitting the error. `MYBaseListViewModel` has the same copy loop and the same early exits, so it gets the same `catch`, `body.close()` calls and `finally` block. Otherwise the music-list download would still fail silently.

The filename parsing strips quotes, then takes everything after `filename=` to the end of the header. That means `attachment; filename=a.mp3; size=10` yields `a.mp3; size=10`. I'll cut each form at the next `;` with `substringBefore`, which returns the whole remainder when there is no `;`. For `filename*=`, the code only removes a literal `UTF-8''`. I'll replace that with a match on a charset of word characters and hyphens, then a single-quoted language tag that may be empty. This covers forms like `utf8''` or `UTF-8'en'`. The remainder is then passed through `Uri.decode` so percent-encoded names such as Chinese titles come out readable. The plain `filename=` form still wins when both are present, and it is still not percent-decoded.

There are edge cases to keep in mind. Quotes are removed before splitting, so a quoted name that itself contains `;` will now be truncated at it. I accept that as rare compared with trailing parameters. If the `filename*=` value has no recognizable prefix, it is left as is and still decoded. Closing `bis` probably already closes the underlying input stream, but closing `inputStream` again afterwards should be harmless.

A test should point `ApiConfig.port` at a loopback port that nothing listens on. It should then check that both the player's download button and `MusicListFragment.checkPermissionAndDownload` end with the "下载失败,请重试" toast, which covers both view models. Filename extraction is worth pinning too. The cases are a plain name followed by extra parameters, `filename*=UTF-8''` with percent-encoded characters, a lowercase or language-tagged prefix, and a header carrying both forms.